Every Robolectric test that uses the fake TestServer repeats the same boilerplate: it creates the server in setUp and calls stop() in an @After method. This is noisy, and a test class that leaves out the teardown leaks a running server into later tests. The server's lifecycle should be handled the same way in every test class, without per-class setup and teardown code.

Right now PhotosActivityTest keeps TestServer as a plain private field. It builds the server in setUp, then signs in "13900000095" as Ann, and stops the server in tearDown. Many other test classes repeat the same pattern, and several of them do nothing else in setUp or tearDown. If TestServer manages its own start and stop as a JUnit rule, each class only needs a public final field annotated with @Rule. Stopping then happens even when a test fails, and nobody has to remember to write a teardown. This assumes TestServer implements a rule interface, probably by extending ExternalResource, and I still need to confirm that.

In this class setUp still has to sign in. That needs the field to be created at construction time. It also needs the rule to start the server before @Before runs, which JUnit guarantees for field rules. So setUp keeps only the signIn call, the @After import goes, and Rule is imported. Classes whose setUp only created the server lose both methods entirely. A passing run of the existing tests, with no leaked server between them, is the check.